The Android cart webview loads the cart URL, but nothing checks what that page actually shows. The cart page for a skill purchase should show the course name and an unpaid payment status. That way a broken cart page gets caught, not just a wrong URL.

Right now the skills test opens the cart, reads the last URL the WebView loaded from the Robolectric shadow, and checks only that it ends with the expected AndroidCart path. It then counts the rows in skill_purchases. Robolectric does not render pages, so the cart page's content is never checked. If the server endpoint serves an error or an empty cart, the test would still pass. I want to fetch that URL from the test server and assert that the body contains "MS Excel for Office Work" and "Payment status: UNPAID".

The existing helper `get` builds an address by prefixing the server address and "/android/". The cart URL is already absolute, so I'll split out a `fetch(address)` that opens any URL, and have `get` delegate to it. Duplicating the stream-reading code would be the other option, and I'd rather avoid it. The server side probably needs a cart route that renders these strings, and that needs checking in the other files. I'll pass the body as the assertion message so a failure shows what the page actually served.